The login request helpers call the toast utility under an unclear name, `a0_2.b`, instead of `ToastUtils.showShort`. The failure callback's `error: String` parameter also claims the message is never null. Login failures should still show a short toast, but through the readable utility name, and the callback type should admit a missing message.

Right now `requestLogin` checks `isFailed()` inside its `onEach` step and passes `error_description` to `a0_2.b`, because a failed response never reaches the error callback. `LoginResponse.onFailed` hands that same `error_description` to an action typed `(String) -> Unit`. The name `a0_2` is unclear, and the same utility shows up in the other request helpers, `MainViewModel` and the payment fragment. Those should move to `ToastUtils.showShort` at the same time so the utility is used under one name across the project.

I'm widening the action parameter to `String?` instead of asserting non-null. The description can probably be missing on a failed response, and the nullable type makes callers deal with that. Existing `onFailed` lambdas that treat the parameter as non-null no longer compile and need a look. A test should check that a failed login triggers one short toast with the description and that a null description reaches the action as null.